The charging-sounds tab and the music tab have nothing on the server to load their content from. The sounds tab cannot list the user's charging voices, and the music tab cannot show its top tracks. Both pages need to fetch their lists from the server so they have content to show.

ChargeListener already wraps the server calls: requestChargePhone and requestDayWord each hand an endpoint path, a params map and a result class to the shared get helper, which parses the body with Gson and reports back through RequestCallback. Nothing here calls the voices or top-music endpoints yet. I'll add two methods in the same shape rather than letting the view models build requests themselves. requestVoices sends the uid as a single query parameter and parses into BatteryChargingVoiceBean.Result. requestTopMusic takes no parameters and parses into the common Result model, which the top-music adapter now reads as Result.Ylist.

The uid can be empty before the server has assigned one, since UserManager.readUid returns "" in that case. The voices request probably still has to go out with that empty value; I should check what the server does with it. Both endpoints need matching stubs in the test server. The test then has to pin that the voices list fills with its three items, with the expected titles, and that the music tab's list fills from the top-music response.